When a new account signs up or registers on a phone where another account was previously signed in, the lock list is cleared, but the lock event logs synced under the previous account stay on the device. If the new account then pairs the same physical lock, its log page shows the earlier account's unlock history. The new account should start with no log lines from the previous account, so one person's lock activity does not leak to the next user of the phone. The registration test should cover this case.

Registration in RegisterValidateController_1 already resets local state before it stores the new account. It deletes all tables through TransferDB, deletes the trigger tables, reloads the lock, stores the result, and runs the cloud-centric check. The existing test confirms this works for the lock list: after ann signs out and bob signs up, lv_lock has zero entries. The log data is not part of that reset. Lock logs probably live in their own tables that DeleteAllTables does not touch, so they carry over from one account to the next.

The fix is to drop the log tables in the same reset block, right after the trigger tables are deleted. I'm adding a TransferDB method, DropLogTables, and calling it there instead of filtering logs by account when they are read. The data layer seems to key logs by lock rather than by account, so filtering on read would need a schema change and would leave stale rows on disk. Dropping them at the same point where the other per-account data is wiped fits how the controller already works. Whether DropLogTables fully drops the tables or only empties them, the log code has to rebuild or reuse them on the next sync without crashing. I still need to check how those tables get created.

The current test only checks that the list is empty, which would pass even with ann's logs still on disk, because they only show up once the same lock is paired again. So the test needs ann to produce a log line and sync it, then bob pairs the same lock and opens its log page. For ann, I call core.addLog with EVENT_UNLOCK and start a sync-only AutoScan_21 for the lock's DID. Then I wait until core.received contains "0702", which I take to be the log-fetch command, so the log is stored locally before she signs out.

Pairing now happens twice, so I'm moving the pairing steps into a private pair helper. It sets pairingMode, advertises the BleLock, taps Add a lock, types the DIN and the device name, and confirms. The BleLock instance is created once and reused, so bob pairs the same lock at the same address. pairingMode has to be set again inside the helper because the first pairing probably clears it.

On bob's side, after pairing I assert that he is admin, pop back to the list, and use Robolectric's shadowOf on the ListView to perform an item click on position 0. I wait for ll_param_log to appear, click it, and read the latest dialog's messageText through ShadowDialog. I compare it with the pages_log_empty string rather than hard-coding text.

What the test has to show is that a line which really was synced under ann is missing for bob on the same lock. Without DropLogTables, the dialog would probably show ann's unlock entry instead of the empty message. One edge case remains open: the empty message depends on bob's own pairing not fetching the lock's stored logs. The lock still holds ann's event, so I need to check whether pairing triggers a log sync, and if so, whether the lock core resets its log on re-pair.